When buffered debug or error messages are flushed in TokenRetryProxy, every line carries its tag twice. For tag "TokenProxy" and message "x" the output is "TokenProxyTokenProxyx". The flushed output should show each buffered entry once, with its own tag, so the logs are readable.

Both flushDebug and flushError walk mMsgList and build one string. For each entry they append the flush tag, then the entry, then a newline. The entries in mMsgList probably already begin with their tag when they are buffered; the existing comment says so and gives the "TokenProxyTokenProxyx" example. So every flushed line repeats the tag. The simplest fix is to append only the stored entry and the newline in both methods. The other choice would be to stop prefixing the tag when entries are buffered. That would change the buffering path, and any other code reading mMsgList would still need a look. It would also lose each entry's original tag when it differs from the flush tag.

The call to LogUtil2.debug or LogUtil2.error with tag and msg, and the clearing of mMsgList, stay as they are. One edge case needs checking: if some code path buffers an entry without its tag, that line will now have no tag at all. I should check that every add to mMsgList includes the tag. A test should buffer "x" under "TokenProxy", then call flushDebug and flushError, and assert that each built line is "TokenProxyx" followed by a newline. It should also assert that the list is empty afterward.